The app-info service no longer lines up with the BLE send helpers and the shared config it depends on. Its authentication and app-info update calls use parameter names, method names and a config accessor that the rest of the project has moved away from, so the module does not build against them. Sending has been unified under one request-style API, and other services are being moved onto it. This service should follow the same calls with no change in behaviour: same priority for authentication, same CRC-16/no-gzip settings for the new query, and the same fallback to the old request.

Today the service sends its authentication query and verify requests through SendDataWholeHelper.sendRequest using the named arguments client and priority. It builds its APM extension map from UpdateAppInfoReq.buildAppInfoBean(), reads the new-query switch from the UpgradeManager.commonConfig property, and sends the app-info update through SendDataInChunksHelper.sendInChunks, once with CRC_16 and ENCRYPT_NO_GZIP and once with the helper's defaults as a fallback. Other services that are changing alongside this one now call SendDataInChunksHelper.sendRequest and SendDataWholeHelper.sendRequest, and they read config through UpgradeManager.getCommonConfig(). That suggests the helpers and the config holder have settled on those names. If so, this file's references no longer resolve.

I'll rename at the call sites and leave the logic alone. Putting a compatibility alias on the helpers would keep two spellings of the same call alive, and the other services are already dropping the old ones, so an alias would only hide leftovers. For the whole-packet calls, the named arguments become req and priorityEnum. Kotlin checks named arguments against the real parameter names, so these must match the helper's signature exactly, and I should look at that signature to confirm. The chunked calls keep passing the request, check type and encrypt type by position, which stays correct only if the first three parameters of sendRequest are still in that order. The FavoriteService and CastModelPresetEditService call sites pass them the same way, which points that way, but I still want to read the declaration. The bean factory becomes createDefaultBean(). I still need to check that it returns the same fields this code reads: appVersion, buildType and the others that go into extendMap.

Some behaviour has to stay exactly as it is. An empty ResponseWrap body still returns null, and a non-ResponseWrap result is handled the same as before. The CRC-16/no-gzip path still runs only when openNewQueryDevice equals 1. Every path still ends the APM event with the same success test and the same message. The old request still runs whenever the new query does not report ErrorCodeEnum.Success.

Once this file is done, I'll search the project for any remaining sendInChunks, sendDataInChunks, sendDataWhole, buildAppInfoBean and commonConfig property uses, since files beyond this one probably need the same treatment. For testing, a build pins down that the signatures match. A test with a stubbed helper should check three things: authentication requests go out with PriorityEnum.Authentication, the update uses CRC_16 and ENCRYPT_NO_GZIP when the switch is 1, and a failed new query falls back to the default chunked send.